In GameItem.enhance(), the local array that is returned carries a generic name, tempArray. It hides that the array ends up holding each stat's increase from the enhancement. Callers and readers should see that meaning at a glance. Behaviour must not change.

Today enhance() does four things when attributes[4] is below attributes[5]. It bumps the level, snapshots the twelve-slot stats into a short[12] named tempArray, and applies id-dependent gains. It then overwrites each slot of that array with the difference between the new stat and the old snapshot, and returns it. Otherwise it returns null. The comments already say the result holds only each stat's increase, but the name suggests a throwaway buffer. I will rename it to gains.

I am keeping the snapshot-then-subtract approach rather than building a separate result array. The array is used for both roles in turn, and a rename is the smallest change that fixes the reading. This is a pure local rename, so callers are unaffected. A test should still show that id 1 yields 16 at [4], 20 at [7], 50 at [6] and zeros elsewhere. It should also show that null comes back once the level cap is reached.